Several adapters and activities pass raw integer resource ids, such as 2131231272, where named resource references belong. These literals break silently whenever the resource table is regenerated, leaving wrong or missing placeholder images. Every such call should refer to its resource by name.

In SmallImageAdapter.onBindViewHolder I load each URL from imageUrls through Glide into the binder's image view, with placeholder(2131231272). That number is only meaningful against one particular generated resource table. If drawables are added or reordered, it points at something else or at nothing, and nothing warns me. The same literal appears as a placeholder or error drawable in SectionHolder2, ImageListHolder, ChildItemAdapter and ItemDetailInfoBinding, so I am treating it as one drawable, ic_universe, across all of them. Other raw ids in YahooAuctionActivity, CheckShipSlideModel and the view holders get their named equivalents in the same sweep.

The fix is to import com.syledor.rng.R and write R.drawable.ic_universe. Wrapping the number in a constant would just move the fragility somewhere else. The load, the into target and the cast stay the same. I still need to confirm that ic_universe resolves in the app module. A test should check that the placeholder resolves to that drawable.